The audio playback screen has three rough edges. After tapping skip back 5 s or skip forward 15 s while playback is paused, the seek bar and the elapsed-time label stay at the old position until something else refreshes them. Changing the speed while paused can start the audio playing by itself. When the player fails to load a file, the half-built player stays around. It should be cleaned up so that later taps on the controls do not act on a broken player. Skips should update the UI at once, and speed changes should keep the paused state.

The skip handlers call seekTo with a clamped target: current position minus 5000, floored at 0, or current position plus 15000, capped at duration. They never touch seekBar or tvDuration. So the UI only catches up when whatever updates them during playback runs next, and while paused it probably never does. I'll put the clamped value in a local target, seek to it, then set seekBar.progress and tvDuration.text through formatDuration right away. That way paused and playing behave the same, and the skip shows up immediately. The clamping stays exactly as it is.

On API M and above, the speed handler assigns playbackParams with the new speed. On MediaPlayer, setting playbackParams with a non-zero speed starts playback, so a paused player begins playing. I'll call pause() right after the assignment when the fragment's isPlaying flag is false. This keeps the existing flag as the single source of truth, and I avoid restructuring the handler. Below M nothing changes. The label still advances as before.

In the init path, MediaPlayer() is built inside the apply chain. If setDataSource or prepare throws, mediaPlayer is never assigned the new object and the native player is leaked. Also, any previous value stays in the field. I'll create the player before the try, release it in the catch, and set mediaPlayer to null so the click handlers' null checks bail out.

Tests should check three things. A paused skip back from 3000 ms moves the seek bar to 0 and the label to formatDuration(0). A speed change while paused leaves the player paused. A bad audio path leaves mediaPlayer null and shows audio_play_failed.